When a recommended item has no pictures, its row in the home recommendation list can keep the image from whatever item the recycled row showed before. This makes an item look as though it has a picture it does not have. Rows without a picture should show the standard placeholder.

In HomeRecommendAdapter's bind, the code takes recommend.getPic() and starts a Glide load of the first path only when the list is non-empty. When the list is empty it does nothing to viewHolder.ivImage. Because RecyclerView reuses holders, that ImageView still holds the previous item's bitmap. A load that is still in flight for the old item may also land on it afterwards. That is the cause of the stale picture.

Setting an image resource alone is not enough. A pending Glide request would still complete and overwrite it. So in the empty branch I first call Glide.with(mContext).clear(ivImage) to cancel and release any request, then set draw_image_placeholder, which is the same drawable the RequestOptions already use as the placeholder. I could load a null model to get the placeholder, but clearing plus an explicit resource is clearer. The other adapters have the same gap and get the same fix. The comment must be updated too. A test should bind an item with a picture, rebind the same holder with an empty list, and check that the placeholder shows and no old load lands.